In the alert type filter dialog, the company and branch tab labels show a number in brackets that is not how many items are checked. The scroll to the one selected vehicle also depends on that same number. The labels should show the real count of checked items, and the scroll should happen only when exactly one item is selected.

Today setLabelTexts builds the company and branch labels from getSelectedPosition() on the vehicle and driver selectors. When the company tab is shown, the code scrolls to getSelectedIndex() only if getVehicleSelector().getSelectedPosition() == 1. The name suggests a position, not a count, and the tire brand dialog has a comment saying its label shows getSelectedPosition(), "not a length of the selected ids". So the bracketed number probably isn't the number of checked items. The selector offers getSelectedCount(), which the tire brand dialog is also moving to, so I'll use it in both the labels and the single-selection check here. That keeps the two dialogs consistent, and it's better than counting ids in this dialog by hand.

Edge cases: with nothing checked the label should read 0, and the scroll must not fire for zero or for several selections. The type label already uses alertTypeAdapter.countSavedItems() and stays as it is. The scroll is not posted, so it may still run before layout, unlike the tire brand dialog. I'll leave that alone here. A test should check each label's number against the checked items, and should check that the scroll happens only when exactly one vehicle item is checked.